The message detail screen keeps the loaded message in a local called `findMessageById`, which reads like a method name and not a value. Other classes have similar unclear names, such as `TofuBarRId` and `msg2`. I want clear, descriptive local names so the code is easier to read and maintain. Behaviour must not change at all.

The detail activity reads `messageId` from the intent, with 0 as the default when the extra is missing. It then asks `MessageDao.findMessageById` for the record and stores the result in a variable that reuses the method's name. That variable feeds the title, the formatted create date and the HTML loaded into the WebView. Its name says nothing about what it holds. I am renaming it to `message` in all three places. This stays a pure rename: the date format, the `Locale.CHINA` choice, the UTF-8 loading and the transparent WebView all stay exactly as they are.

I am doing the same kind of cleanup alongside in other classes. In `BaseFragmentActivity`, `TofuBarRId` becomes `buttonText` or `imageButtonRID` as fits each method, and the javadoc follows. In `EditMessageHandler`, `msg2` becomes `msg`. There is no logic change, so there is nothing new to test. I still need to check that every use compiles under the new names, including the Javadoc `@param` tags.